The audit screen tests cover selecting an audit but not the audit link component. A screen can hold an audit in a field rendered by AuditLinkComponent, and nothing checks that the field draws as a link to that audit's screen, labelled with the audit's name. Other screen components such as the custom object link, KRI response scale, content management and home page tiles are getting similar coverage. I want a test that puts an audit in such a field and pins the exact anchor markup, so a regression in how the link is built or escaped gets caught.

The existing test class already has a pattern for audit screens. It sets the WORKFLOW property to a test workflow, activates a screen definition, selects an audit through /Audit.do, and in a finally block clears the configuration cache. I can build on that. I'll take the shared SCREEN definition, add a component field TEMP.audit with component-name AuditLinkComponent before the closing screen tag, and activate it through a ScreenRuntime. That means importing ScreenRuntime from the cpb package.

For data, I insert one AUDIT_INST_L row with rk 995201, id AUD-995201 and name "Linked audit". Then I select it with handle 995201 and expect a forward to /WEB-INF/views/screen.jsp?view=view. The simplest audit to put in the field is the screen's own. I'll pull the AuditModel from the request attribute AuditAction.ATTR_MODEL, set its getAudit() into the form context under TEMP.audit, and render the tile with ScreenRuntime.tile. The custom object link test does the same thing with its own business object, so the two stay consistent.

The assertion should pin the whole anchor. That means the select URL with the handle, where the pipe separator comes out escaped as %7c and the ampersand as &amp;, followed by the audit name as the link text. The tile output may carry surrounding whitespace, so I trim it. The exact string is the point of the test, because it catches changes to handle encoding or HTML escaping, not just whether a link is present.

Cleanup needs care. Selecting an audit under a workflow may probably start process instances, so in an inner finally I fetch the model. If one exists, I delete every process returned by WorkflowUtil.getProcessInstances for the audit's tagged pointer handle. Then I delete the inserted row. The model can be null if the call fails early, hence the guard. The outer finally removes WORKFLOW and clears the cache, like the earlier test. I use a distinct SignedInScreens id, 952, and record keys in the 9952xx range so this test doesn't collide with the others running alongside it.